Covers and in-article pictures should reach the server as the compressed image file itself, scaled down for upload. If a picture can't be compressed, the original file should go up instead. Today the upload may send only a path string, so the server gets no usable image.

Both upload paths, the cover at quality 100 and each inline picture at quality 60, store the String from BitmapUtils.compressImage back into compresspath. They then pass that String as the "upfile" body parameter, even though setMultipart(true) is set. With this HTTP library, a String value is probably sent as a plain text field rather than a file part. That would explain why the server gets a path instead of image bytes.

I'm having compressImage return a File and passing that File straight to addBodyParameter. I could instead wrap new File(compresspath) in the activity, but only compressImage knows whether it wrote the destination or fell back to the source. Returning the File keeps that choice in one place, so the old warning about the returned path goes away.

Edge cases: an undecodable picture or a write failure returns the source file, so it uploads uncompressed. The destination's parent directories are created when missing. Any other caller of compressImage needs a look, since its return type changes.

A test should pin down three things: the request carries a file part for "upfile", a non-image input gives back the source file, and a valid picture gives back the destination file.